In EcpmCache, getEcpm takes its key as a parameter named only "str". Readers can't tell that the key is an ad unit identifier, and the same value is also used for the preferences lookup and for the new record. The name should say what the argument is. Behaviour must not change.

Today getEcpm(str) uses str in five places. It is the key into the static cache map. It is appended to the fixed "B8dR7pO3V" prefix when the record is read back through KvStore.read, which only happens if AppContext has a context. It is passed to the EcpmRecord constructor when nothing was restored. And it is the key for saveToCache and for cache.put. The value is clearly an ad unit identifier, but the name "str" hides that. It also hides that the stored key and the in-memory key must be the same string. I'm renaming the parameter to adUnitId throughout the method and leaving the logic alone.

The rename is local to the method, and Java callers pass arguments by position, so nothing outside should need to change. The return of record.getAverage(), the prefix string, and the null handling all stay as they are. No new test is needed beyond the existing ones still passing. If one exists, it should check that a given identifier still maps to the same stored key.